The search-index request class and its sibling request classes still depend on the request base class at its old location and on JSON types whose names (a_2, b_2, c_2) say nothing about what they are. The base class and the JSON types are being moved and given readable names across the project. This class needs to build against that reorganised base and JSON layer. Its behaviour must not change: the same map keys, the same skipping of null entries, and the same failure code 2001 on bad input. Readable types should also make the parsing code easier to follow and review.

Right now the search-index request extends ApiRequest from app.base and parses the response with three types from the wa package. Their names are unclear. From how they are used, c_2 is built from the raw string and handed to JsonUtils as an object, a_2 is what getJsonArray returns, and b_2 is what the catch block expects from a parse error. The class overrides handleFailure and handleResponse. It reports results through succeed and fail, and fail always carries the code 2001.

The base class now lives in the api package. Its hooks have been renamed: the success hook is onSuccess, and the reporting helpers are notifySuccess and notifyFailure. The JSON layer now sits in a json package with names that match its roles. With that in place, the old imports and method names in this file no longer resolve, so the file has to follow. The sibling requests, ConsultingList, AttentionDoctorList, RoomDoctorList and FollowUpInfo, are getting the identical treatment. FollowUpInfo also needs its MsgManager import moved to the msg package.

I'm treating this as a pure rename and keeping the parsing logic exactly as it is. I could use this moment to reshape how the four arrays are read, for example with a shared helper for the loop that repeats across doctor, org, icd and article. But mixing that into a mechanical move would make it harder to check that nothing changed in behaviour. The loops still call k() on the array type for its length. That name is unclear, and I'm leaving it as is, because the length accessor probably was not renamed along with the type. Renaming it is a separate step if it ever happens.

handleFailure keeps its name and signature, so only its body changes to call notifyFailure. The @Override annotation on onSuccess is useful here. If the base class's abstract hook does not carry exactly that name and parameter list, the build fails instead of leaving a method that never gets called. I still need to confirm that JsonUtils's getJsonArray and getJsonObjectAt now take and return the json types. Otherwise the assignments here will not type-check.

The edge cases I must preserve are these:
- An array key that is missing from the response leaves its list key ("doctorList", "orgList", "icdList", "articleList") out of dataMap entirely; it does not put in an empty list.
- A null element inside an array is skipped with continue.
- A parse error is caught as the JSON exception type, logged through Logger.printStackTrace, and reported through notifyFailure with an empty result code and 2001.
- A transport failure passes the server's resultCode through, with the same 2001.

These paths must look the same to callers as they did before.

A test should feed onSuccess a response containing all four arrays and check that each list is present in the map with the expected size. A second test should leave one array out and assert that its key is absent. Another should include a null element and confirm it is skipped. A malformed string should lead to the failure callback with code 2001 and an empty result code. I'd also check that handleFailure forwards the given resultCode unchanged.